The CV screen's view binding no longer matches the rest of the app. The shared icon text view it references now lives in a different package, so the binding fails to compile. The CV layout also has new views that the binding does not expose: a preferred-categories line in the job preferences area, and "see all" / "see one" buttons plus a web link in the skills section. The fragment cannot reach these views, so the features cannot be wired up. The binding should compile again and give typed access to every view the layout now declares.

The CV screen's binding class, FragmentCvBinding, holds a `@NonNull` field for each view. Each field is set through one long constructor. The static bind method looks each view up with ViewBindings.findChildViewById. On the first lookup that returns null it leaves the labelled missingId block, with `id` still holding that view's id. The class imports LegacyIconTextView from `com.zaltafen.app.baselegacy.view.widget`, and phoneText is typed with it. Other bindings are being moved to import that widget from `com.zaltafen.app.base.view.widget`, so this import has to follow or the class stops compiling.

The second problem is that the layout has grown. It now uses the ids preferred_categories_text, skills_see_all_button, skills_see_one_button and skills_web_link. Because this binding is kept by hand, nothing regenerates it, and the fragment has no typed way to reach those views. The skills section already has skillsLayout. It needs the same see-all and see-one button pair that the personal data and studies sections already have. The preferred categories text sits next to the existing preferredPlacesText and preferredPositionText.

I will follow the existing pattern exactly and not take a shortcut. The fragment could call findViewById on the root for the new views, but that would bypass the binding and lose the up-front check that bind performs. So each new view gets a public final field with `@NonNull` and a matching constructor parameter. Each also gets an assignment, a lookup block in bind that ends in `break missingId` when the view is absent, and an argument in the final constructor call. I keep the fields in alphabetical order: preferredCategoriesText goes before preferredPlacesText, and the three skills views go after skillsLayout and before stateCvNologin.

The easiest mistake here is an ordering mismatch. The constructor takes many positional parameters, and several new ones share a type. A Button passed into the wrong Button slot, or a TextView into the wrong TextView slot, still compiles but wires the wrong view. So the parameter list, the assignments and the arguments in bind must line up one for one. The new types are TextView for the categories text and the web link, and Button for the two skills buttons. I also need to confirm that the ids really sit on those view types in the layout. findChildViewById returns whatever view has the id, so a type mismatch would only show up at runtime as a cast failure.

The new views are required, like every other field here. If any layout variant, such as a different qualifier folder, lacks one of these ids, bind will take the missingId path. I need to check every variant of the CV layout. If a view is truly optional somewhere, it has to become `@Nullable` and skip the break. Beyond this class, the fragment still has to use the new fields. That includes showing and hiding the skills buttons, filling in preferred categories, and handling the web link. It is probably worth searching for any other binding that still imports the widget from the old baselegacy package.

A test should inflate the CV layout and call bind without hitting the missing-view path. It should then assert that each new field is the view with the matching id and of the expected type: preferredCategoriesText with preferred_categories_text, skillsSeeAllButton with skills_see_all_button, skillsSeeOneButton with skills_see_one_button, and skillsWebLink with skills_web_link. Checking phoneText and stateCvNologin as well would catch any shift in the constructor arguments around the insertions.